The UI code still imports utilities such as LPLogger, DisplayUtils, ThemeDataUtil and DrawableBuilder from their old packages in livecore and liveuibase. Those classes have moved into shared bjyutils and livebase modules, so the old imports no longer resolve. This file and the others need to compile against the new locations.

This widget file imports LPLogger from com.baijiayun.livecore.utils. It takes DisplayUtils, ThemeDataUtil and DrawableBuilder from com.baijiayun.liveuibase.utils and its drawable subpackage. The helpers now live in other places. LPLogger is under bjyutils.log, DisplayUtils under bjyutils.screen, DrawableBuilder under bjyutils.drawable, and ThemeDataUtil under livebase.utils. The fix is to repoint each import. CommonUtils stays in livecore.utils, and the R import is unchanged. I'm assuming the class names and method signatures carried over unchanged, so the call sites in the body can stay as they are. That still needs a quick check against the new modules.

This is a codebase-wide relocation. Many other files change the same way, including ones that pulled DisplayUtils from baijiahulian.common, livecore, or live.ui.utils. Keeping local shims in the old packages would only prolong the duplication. Where a name changed, such as RxUtils, a Kotlin file can import it with an alias. This Java file can't use aliases, but it doesn't need one. Verification is a clean compile, plus a quick look that drawables and themed colors still render the same.